The text-collecting helper for Compose content under a view only reports semantics nodes that have been placed. Some checks need every text and content description the composition holds, including ones composed but never placed. The default should cover everything. Callers that care only about what is actually shown should still be able to ask for just the placed nodes.

Right now `View.texts()` walks every semantics root with `all()`, keeps only nodes whose `layoutInfo.isPlaced` is true, and gathers their `SemanticsProperties.Text` strings plus any `ContentDescription`. The placed-only filter is hard-wired, so there is no way to see text that was composed but skipped during layout. For example, items a flow row composes but does not place on its one line are invisible to the helper. I want both views of the content. I am adding a `placedOnly` Boolean that defaults to false, so the helper returns all composed nodes unless a caller asks for the filter. Writing the filter as `!placedOnly || isPlaced` keeps it as one chain instead of a second function.

Flipping the default changes the meaning for every existing caller. The example's "shown" printout and the test's "shown" list both mean what is on screen. They must pass `placedOnly = true`, or the test's count of placed "tag " indicators would pick up unplaced ones. Other callers of `texts()` probably need the same check. A test should show that an unplaced node's text appears by default but is left out with `placedOnly = true`.